The reflective copy helper in BaseBean uses names like methodsa, funa, funb, str and str1 that say nothing about their roles. This makes it hard to see at a glance which side supplies values and which receives them, or what the strings being compared are. Readers should be able to follow the getter-to-setter pairing without decoding it. Behaviour must stay exactly as it is.

copy(src, target) collects the public methods of both objects. For each source method it takes the name with the first three characters dropped. When the source name starts with "get", it scans the target's methods for any name starting with "set" whose suffix matches, and invokes that setter with the getter's result. The logic is fine, but the names hide it. The a/b suffixes only imply source and target, and str versus str1 hide that both are property suffixes. I'll rename them by role: srcMethods and targetMethods, getter and setter, getterName and setterName, getterProperty and setterProperty. That way the equality test reads as a property match.

I'm deliberately not restructuring anything. The substring(3) call still runs before the prefix check, so any method name shorter than three characters would still throw, and invoking every matching setter stays as it is. This is a pure rename of local variables with no signature change, so nothing outside copy needs updating. An existing test of copy on a bean with paired properties should pass unchanged. Ideally it pins down that values transfer and that unmatched getters are ignored.